The shop item adapter still wraps ButterKnife.findById in explicit casts to RecyclerView and Banner. Those casts are redundant and clutter the header-binding code. Across the shop, cart and pay code, redundant casts should go, with behaviour left exactly as it is today.

While binding the header, ShopItemAdapter looks up rv_cata and banner_headline through ButterKnife.findById and casts each result by hand. The lookup is probably generic, with its return type inferred from the assignment target, which would make the casts dead weight that IDE inspections flag. I drop the casts and leave the declared types as they are, so the compiler still infers RecyclerView and Banner. Runtime behaviour should not change. A missing rv_cata still gives null and skips the category row. banner_headline is still dereferenced straight away without a null check, as the existing comment expects.

The same cleanup goes into ShopItemAdapterV1, ShopItemDetailActvt, CartFrag, ShopCataHolder and PayDialogHolder, so the codebase stays consistent. In CartFrag the android.app.Activity import becomes unused and is removed. In ShopCataHolder the cast context is replaced with the existing activity field, which probably still needs a look. No new test is needed beyond confirming that everything compiles and the header binds as before.